The program-manager group editor, like several other command editors, compares and writes bare numbers for group type (0 common, 1 personal) and scope (1, 2). A reader cannot tell what these numbers mean without the comments, and a comment and its code can drift apart. The values should be expressed by name, with no change in behaviour.

Today commandToGui selects the common radio button when o.getType() is 0 and the personal button when it is 1; any other value leaves neither selected. guiToCommand writes type 0 with scope 1 for common, or type 1 with scope 2 for personal, and changes nothing when neither button is selected. Only the comments explain what those numbers mean. I want to use the named constants on CmWinProgManObject for the group type and on CmCommand for the scope. It matters that the scope comes from CmCommand and the type from CmWinProgManObject, because they are different enumerations: common is 0 as a type but 1 as a scope.

I am keeping the structure as it is. There is no enum and no mapping table, since other code stores these as ints, so the numeric values must not change. Before I rely on it, I still need to confirm that COMMON and PERSONAL are 0 and 1, and that CmCommand.COMMON and USER are 1 and 2. The sibling registry, OS/2 profile, service and file-system editors get the same treatment. A round-trip test should confirm that each radio choice yields the same type and scope integers as before, and that an unknown type still leaves both buttons unselected.